The activity showing oicall info starts the overlay settings guide and the sending-number settings screen for a result, and matches the results in onActivityResult. Both places use the bare numbers 1014 and 1024, written separately at each call and in the switch. A comment has to explain what each number means, and a typo in one spot would break the match without any error. I want each request code to have one named definition that every place uses.

Right now startOverlaySettingsGuideActivity passes 1014 to startActivityForResult and startOicallSendingNumberSettingsActivity passes 1024. onActivityResult switches on those same literals. For 1014 it calls presenter.updateDrawOverlays, and for 1024 it calls presenter.updateSendingNumber, returning early if presenter is null. Other codes go to the base class. Each pair only matches because the same number is typed twice. The comment above the switch is the only thing that ties the numbers to their purpose.

I plan to use two named int constants, REQ_CODE_OVERLAY_SETTINGS and REQ_CODE_OICALL_SENDING_NUMBER_SETTINGS, at both the start calls and the case labels. They have to be compile-time constants for Java to accept them as case labels, so static final ints. Their values must stay 1014 and 1024. Changing them could collide with codes that BasePermissionActivityV2 handles, and I still need to check which codes the base class uses. The null-presenter guard, the ignored resultCode and the fall-through to super stay as they are. I reword the comment to name the constants instead of the numbers.

I still need to confirm where the constants are declared and that each one resolves to the intended value. If they are missing, this file needs the declarations. A test should launch each flow and check that onActivityResult with the matching code calls the right presenter method. It should also check that an unrelated code still goes to the base class.